The BLE service class uses bare integer literals where the Android SDK has named constants. These include the SDK level check in the permission mapping, the return values of onStartCommand, the SharedPreferences mode, the result of the permission check, and the Bluetooth adapter states in the state-change receiver. A reader has to know that 2 is "not sticky" and that 13 is "turning off", which makes the logic hard to review and easy to get wrong. Replace these literals with their framework names, keeping behaviour exactly the same. The sibling GATT classes are being given the same treatment.

Today the service is full of magic numbers. enforcePermission compares Build.VERSION.SDK_INT against 30 to decide whether the Android 12 Bluetooth permissions should fall back to the legacy ones. onStartCommand returns 2 and 1 on different paths, and it opens "moto_ble_preference" with mode 0 in two places. The scan path in the binder compares checkSelfPermission for ACCESS_FINE_LOCATION against -1. The adapter state receiver branches on 13 and 12. Each of these is correct, but only if you have the SDK values memorised.

The goal is readability with no behaviour change, so each replacement has to be the constant whose value equals the literal. SDK level 30 is Build.VERSION_CODES.R, and the comparison stays `<=`. That way Android 11 and below still map BLUETOOTH_SCAN to ACCESS_FINE_LOCATION, and Android 12 and up do not. In onStartCommand, 2 is Service.START_NOT_STICKY and 1 is START_STICKY. The class extends Service, so both names resolve unqualified. The mapping per path stays the same: the denied-permissions exit, strategy 0 and strategy 4 return not sticky; the unknown-strategy branch and the normal 2/3 path return sticky. Mode 0 is Context.MODE_PRIVATE, and Context is already imported. The value -1 is PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager.

The adapter states need care. 12 is BluetoothAdapter.STATE_ON. 13 is STATE_TURNING_OFF, not STATE_OFF (which is 10). The log line there says "bt is turned off", so there is a temptation to "fix" the comparison to STATE_OFF. That would change when advertising and the connection registry get torn down, and it is not what this cleanup is for. I keep STATE_TURNING_OFF so the numeric value is unchanged, and I leave the log text alone. I still need to check that BluetoothAdapter is imported in this file; it probably already is, since the receiver sits on the adapter's STATE_CHANGED action.

I am deliberately leaving some values as they are. The intent action and extra strings stay as literal strings. Named equivalents exist, but converting them is a separate concern. The permission name strings also stay. The strategy values 0, 2, 3 and 4 are app-defined rather than framework constants, so there is no SDK name to use. Inventing local constants for them would go beyond this change.

The same cleanup applies across the GATT code, and it should be consistent. ConnectionRegistry should use BluetoothProfile.GATT and STATE_CONNECTED. GattServer should use the GATT_SUCCESS and GATT_WRITE_NOT_PERMITTED statuses and STATE_DISCONNECTED. The setup task should use SERVICE_TYPE_PRIMARY and the WRITE permission constants. GattClient should use the BOND_NONE and BOND_BONDED states. The characteristic property value 40 is left alone there, since it combines two flags.

Since nothing should change in behaviour, any test should pin down the existing outcomes rather than new ones. Specifically:
- onStartCommand returns START_NOT_STICKY and stops the service when permissions are missing, and for strategy 4.
- It returns START_NOT_STICKY for strategy 0, and START_STICKY for strategies 2, 3 and unknown values.
- The strategy is persisted to the private preference file.
- A STATE_CHANGED broadcast with the turning-off state triggers onBluetoothOff, and one with the on state triggers onBluetoothOn.
- On an API 30 configuration, BLUETOOTH_SCAN is enforced as ACCESS_FINE_LOCATION.